App startup in the base application class calls the router and multidex libraries through short, unclear class and method names rather than their documented public entry points. That makes the startup path hard to read and fragile against the library versions the build now pulls in. Startup should go through the libraries' normal public API: logging and debug mode on debug builds, router initialisation with the Application, and multidex install on context attach. The logged version name should come from the same environment holder as the version code and channel.

Today `initRouter` calls `com.alibaba.android.arouter.e.a_2.d()` and `.b()` on debug builds, then `a_2.a(getApplication())` after the `loadArouter()` hook. `onBaseContextAttached` calls `androidx.f.a_2.a(base)`. What those names refer to is unclear. Their positions strongly suggest ARouter's `openLog`, `openDebug` and `init`, and MultiDex's `install`. Nothing readable ties them to those methods, though, and they probably would not resolve against the published artifacts. The neighbouring app class is moving its Lottie call to `LottieCompositionFactory.setMaxCacheSize` in the same spirit, so I replace each call with the named public method.

The order stays the same. On debug builds, logging comes before debug mode. Then the subclass hook runs, then init. Only the names change.

The startup log lines read the version name through `AppVersionUtil.getVersionName(getApplication())`, while the code and channel come from `CoreEnv`. I switch both the "app init" and the "service init" messages to `CoreEnv.getVersionName()` so all three values come from one place. Then `AppVersionUtil` no longer needs importing here. I still need to confirm that `CoreEnv.getVersionName()` exists and is populated before `onCreate` logs. Otherwise the log would print an empty or null version. I also need to check whether `AppVersionUtil` has other callers before touching it.

Beyond this class, the build has to declare the ARouter and multidex artifacts whose public classes I now reference. Any ProGuard rules that kept the old names probably need a look. A Robolectric-level test could check that `onBaseContextAttached` runs without throwing, and that the startup log carries the same version name as `CoreEnv`. Router debug flags are awkward to assert directly, so the main check is that a debug build boots and resolves routes.